On the add/edit team member screen, a user can pick a photo and tap submit right away, before the photo has finished uploading. The member is then saved without the new picture, or with whatever key was set before. Submitting should not go through while a picked photo is still uploading. Instead the user should be told the picture is still being uploaded and asked to wait. Once the upload finishes or fails, submitting should work normally again. Without this, members end up with missing or wrong avatars and nobody notices.

Today, when the image picker returns with CODE_TEAM, onActivityResult calls getUploadInfo(path). That request fetches a key and uptoken and then calls upLoadImage, which hands the file to the Qiniu uploader. The upload finishes later in an UpCompletionHandler, which is probably where Response_Key gets set. The submit click handler only checks that name and zhiwu are filled in. It then calls commint_add_team (or the edit path) with the current Response_Key. Nothing links the submit to the upload, so a fast tap sends a stale or empty key.

I'll add an is_uploading flag. It goes true right before getUploadInfo is called, and the submit handler rejects with a "图片上传中，请稍候" toast while it is set. I'm not disabling the button or showing a blocking dialog, because the handler is already a chain of toast validations and this fits that pattern. The hard part is making sure the flag always clears, or the user can never submit. I count every exit path. The token response can have no usable data, so the else branch clears it. Parsing can throw, so the catch clears it. The Volley request can fail, so I override onMyError on the request callback, clear the flag, and still call super so the existing error handling runs. That needs the VolleyError import. In the upload completion handler, a finally block clears the flag whether the response succeeds, fails, or throws.

A test should cover several things. Submit is blocked while the upload is pending. It works again after a successful upload. It also works again after each kind of failure: a bad token response, a network error, and a failed upload. Picking a second image mid-upload just sets the flag again.